The shop profile form's imports point at packages that do not exist in this project. RxChains comes from a `common.extensions.rx.chain` package. Analytics, SelectionDialog, ApiManager, DatePickerBuilder and the form's text watchers and cities observer come from an `app.ecare.core` tree. The file cannot compile against the real `ir.nortetec.ecareapp` codebase. Other screens have the same problem with different phantom roots. I want every import in this file resolved to where the class actually lives in the app's own packages, so the screen builds again. Its behaviour should stay the same.

This file is a profile form with gender, birth date, state and city, and text fields, and it is a subclass of BaseActivity. Its imports split into two groups. A few already use real project paths, such as `ir.nortetec.ecareapp.ui.activity.BaseActivity`. The rest point into `app.ecare.core.*` and `common.extensions.rx.chain`. Nothing in the `ir.nortetec.ecareapp` tree sits at those paths, so each of those imports is unresolved. The other screens in this batch show the same pattern. Each uses a different invented root, such as `app.client.core`, `shared.app.core`, `core.app.shared` or `client.app.core`, all for the same kind of helpers.

The fix is to point each import at the real home of its class. I use the mapping the sibling files settle on. RxChains lives in `ir.nortetec.ecareapp.utils`. Analytics and SelectionDialog live in `helper`. ApiManager lives in `data.api`. DatePickerBuilder lives in `ui.common`. The per-field watchers and CitiesObserver are not top-level classes in a shop package. They are probably nested in ShopProfileCompletionActivity, so I import them as `ShopProfileCompletionActivity.MobileWatcher` and so on. That fits with this file being that activity, but I should confirm the nesting before relying on it.

I could instead create top-level classes at the old `app.ecare.core` paths and leave the imports alone. That would freeze a fake package tree into the project and split the helpers across two roots. Moving the imports keeps one home for each class.

`k.b.n_2` stays as it is. Its name is unclear, but the other screens in this batch import it the same way, so I leave it. The other files in the batch need the same correction, and I still need to check the ones not yet reviewed. Where a model package has moved, such as OtpRequestBody now under `data.model.login` rather than `data.model.auth`, those references have to follow. The real check is that the module compiles with no unresolved symbols. Beyond that, a quick run of the profile form should show the watchers, the city list and the date picker all working as before.